The ad base activity still relies on our in-house `checks.Preconditions` helper to report fields that are read before they are set: the purchase handler, product details, and the banner, interstitial and native ad handlers. Connectivity, prefs and analytics are covered too. We want to stop depending on that helper here, as we are doing in the purchase, interstitial and application classes. When one of these fields is missing, the failure should be the standard Kotlin runtime's uninitialized-property exception, naming the property. That keeps crash reports consistent across the app and lets the in-house helper eventually go away.

Today every guarded getter in AdBaseActivity follows the same shape. It reads the backing field and returns it if it is non-null. Otherwise it calls `Preconditions.throwUninitialized` with the property name and then does `throw null`. The getters covered are `bannerAdHandler`, `connectivityHandler`, `dataPref`, `firebaseAnalyticsHandler`, `interstitialAdHandler` and `nativeAdHandler`. The purchase paths use the same pattern for `purchaseHandler` and for `productDetails` when `productOffer` is null before `startPurchase` on the `LandingActivity`. The behaviour is fine, but it routes through our own `checks` package. The sibling classes are moving off that package to `kotlin.jvm.internal.Intrinsics`, so this activity would be the odd one out.

The replacement here is mechanical. `throwUninitialized(name)` maps to `Intrinsics.throwUninitializedPropertyAccessException(name)`. Both take only the property name, so I don't have to swap argument order. I do have to swap it in the other files, where `checkParameter`/`checkNotNullParameter` put the name first and the value second. I keep every property string exactly as it is, because that string is what ends up in the exception message. I also keep the trailing `throw null`. The compiler still can't see that the call never returns, so the getters need it to compile without a return value on that path.

I considered two other options. One is to keep `Preconditions` as a thin shim that delegates to the Kotlin call. The other is to throw an `IllegalStateException` inline. The shim keeps the extra layer alive, which is the thing we want to remove. Inline throws would produce an exception type that differs from the one the other migrated classes now raise. Calling the runtime intrinsic directly matches the rest of the codebase and the semantics of a lateinit property.

Beyond this file, I need to look at every remaining import of `checks.Preconditions` before the package can be deleted. The purchase, interstitial and application classes are being converted alongside this one, and there are probably more. I should also confirm the Kotlin stdlib is actually on this module's runtime classpath, though with Hilt and Kotlin code nearby it very likely is. One thing to watch elsewhere: `checkNotEmpty` becoming `checkNotNull` loosens the check, since an empty ad unit string would no longer fail there. That doesn't touch this file, but it is worth noting.

A test should pin down two things for each getter. When the backing field is null, reading it throws `UninitializedPropertyAccessException` and the message contains the right property name. When the field is set, the same instance comes back. For the purchase flow, a null `purchaseHandler` should fail naming `purchaseHandler`, and a null `productOffer` with a handler present should fail naming `productDetails`. `startPurchase` should not be reached in that case.